In the conversation overlay, clicking quickly between chat partners can end up showing the wrong person's messages. A message list from an earlier partner arrives late and replaces the current view. Also, after the overlay is reset, it does not initialize again properly. Only the partner currently chosen should be shown.

When a partner is selected, the overlay calls CONVERSATION_SERVICE.listMessages for that partner's Minecraft UUID and registers a callback in futurePool. The callback builds a Conversation and calls selectConversation unconditionally. If the user picks someone else before the response comes back, the stale callback still runs and overwrites the view. The simplest fix is to have the callback check that this.conversationPartner is still the same object it captured, and return early if not. I could cancel the pending future when the selection changes instead, but I don't know whether futurePool supports cancelling one entry, so the guard is the smaller and more reliable option. It compares by reference, so reselecting an equivalent partner object would drop the response, which is probably acceptable.

Separately, the reset path clears selectedConversation, sidebarElement and element before calling gui.initGui0(), but it leaves initialized set to true. The overlay therefore probably skips its setup and has nothing to draw. I'll set it back to false there as well. Tests should cover switching partners while a response is pending and reinitializing after a reset.